The multi-purpose click listener no longer compiles because it still uses old names from the code it drives. These include the bookmark rating view model, the Karte event logger and its event payload, the compare and map activities' view model accessor, the section-info and tag-settings lookups, and the reason dialog's click action. The mail-delete branch also has nullability and map-type mismatches. I want the listener brought in line with the current APIs so the app builds again. Every branch must keep tracking, bookmarking and dispatching exactly what it does today.

This listener switches on `kind` and casts `target` to a known screen or dialog. Branch 0 sends `CloseAppeal` to the compare activity's view model. Branch 1 handles the bookmark tap on the location map. It returns early when there is no job offer response or tab index. Otherwise it sends SiteCatalyst parameters, and on add it builds a Karte AddBookmark event carrying the management number, labels and tags. It then toggles the bookmark with the pre-tap flag. Branches 3 and 4 forward actions to the two bookmark feedback dialogs. The mail branch tracks a delete event with the mail's analytics parameters.

The problem is that the listener references names the surrounding code no longer offers. The rating dialog's view model is `BookmarkFeedbackRatingDialogViewModel`, not `BookmarkFeedbackRatingViewModel`. The activities expose their view model through `getViewModel()`. The section info comes from `getSectionInfo()` and the tags live in `jobFeedTags`. Karte events are sent with `KarteTracker.trackCustomEvent` and carry their payload in `data`. The reason dialog's action is `ClickDialogItem`, not `ClickDialogItemAction`. In the mail branch, `vm.jobOfferManagementNo` is probably nullable, and the `isNotEmpty` check from a utility doesn't smart-cast it. The `params` map probably doesn't match the `Map<String, Any>` that `track` expects either.

I could add typealiases or deprecated forwarding members under the old names so this file stays untouched. I'd rather not. That would keep two names for the same thing, and sibling listeners are being moved to the new names at the same time. Renaming at the call sites keeps the whole set consistent. For the mail branch, `!!` is justified because the preceding `isNotEmpty` check only passes for a non-null value. I still need to confirm that `StringUtils.isNotEmpty` returns false for null. The cast to `Map<String, Any>` is narrower than rebuilding the map, but I should check what `buildAnalyticsParams` actually returns. If it can contain null values, the cast hides that instead of fixing it.

The edge cases are the existing ones, and I must leave them alone. A missing job offer or tab index still returns before any tracking or bookmark change. The flag still derives from `view.isSelected` before the tap. Management number, labels and tags are each filled in only when present. The `&&c33` parameter is still set only when the management number is non-empty. None of the conditions or event names change. Only the way values are reached changes.

Other files have to move with this one. The rating dialog's `viewModel` is currently private, so branch 3 can't reach it until it is made public. The other click listeners use the same renamed view model and accessors, so they need the same treatment. I also have to confirm that `jobFeedTags.value` has the type `formatTags` expects, since it replaces `tagSettings.value`.

A test should pin down the behaviour. Branch 0 should dispatch `CloseAppeal`. Branch 3 should dispatch `ClickFavorite(2)`, and branch 4 should dispatch `ClickDialogItem` with `SkillItem`. A bookmark add should send one Karte AddBookmark event through `KarteTracker` whose `data` holds the management number, labels and tags. A missing job offer should produce no tracking and no bookmark call. A mail delete should include `&&c33` only when the management number is non-empty.